The lazy reading screen builds each article page by reading the ITEMS row column by column on its own, with its own copy of the rules for the page arguments (relative time text, the "NONE" image marker, category and so on). The main content pager does the same work separately, so the two can drift and the same article can look different depending on where it is opened. Both screens should build article pages from one shared definition. A pager refresh should also show current data instead of keeping pages already built.

Today buildContentFragment queries ITEMS by _id and, if a row exists, fills a Bundle by column index. It uses Title from 2, Author from 10, Content from the blob in 3, Feed from 12, FeedName from 1, Link from 8 and Category from 15. Time is a DateUtils relative span from column 4, and HasImage is set to "NONE" when column 9 is null or empty. With no row it hands ContentFragment an empty Bundle. ContentPagerFragment makes pages for the same fragment from its own cursor, so this is a second copy of that mapping, and any change to columns or keys has to be made twice.

I want a single static builder on ContentPagerFragment that takes a cursor already on a row and returns the arguments ContentFragment reads. LazyActivity then calls it when moveToFirst succeeds and falls back to an empty Bundle otherwise, as it does now. The cursor is still closed afterwards, and the DateUtils import goes away. I prefer this to keeping a local copy, because the pager already owns how its pages are built. I still need to check that the shared builder keeps the same keys and time format, probably including the abbreviated relative time.

ContentPagerFragment also moves to PlatformFragmentPagerAdapter, the adapter LazyActivity already uses. Page tags get a generation counter that refreshPager increments, and getItemPosition returns POSITION_NONE, so a refresh rebuilds every page instead of reusing stale fragments. A test should check three things: a lazy page for a given id gets the same arguments as the pager page for that row, a missing id yields an empty Bundle, and a null or empty image gives "NONE".